The nullability annotations on PlaylistService.syncPlaylist, and on many other interfaces and data classes, use unclear names (l_2, m_2). Readers and tools cannot tell what they mean. They should use the standard JetBrains @NotNull/@Nullable annotations so the contracts are readable and tool-checkable.

Today syncPlaylist imports annotations.l_2 and annotations.m_2. The return value carries m_2, and both the PlaySyncRequest body and the Continuation carry l_2. The names say nothing. From how they are used across the codebase, l_2 marks values that must be present, such as a Continuation or a copy() result, and m_2 marks values that may be absent, such as equals(Object other) or converseTicketType(), which returns null for ALL. So l_2 means NotNull and m_2 means Nullable. The clean fix is to swap them for org.jetbrains.annotations.NotNull and Nullable. Those are what Kotlin tooling and IDE inspections already understand. Keeping the opaque pair or adding aliases would not help.

The Retrofit @PUT and @Body annotations and the suspend-style signature stay as they are. Only the imports and the annotation uses change. The same swap has to happen everywhere l_2 and m_2 appear, including fully qualified forms like tc.l_2 and tc.m_2, so that no reference is left behind. Whether the old annotation classes can then be deleted still needs a check. The JetBrains annotations artifact must be on the classpath. A compile of all modules is the main test. An inspection pass should also show the expected nullability on syncPlaylist's parameters.